Turning a moment into its list row is written today as `model.viewModel`, which looks like a plain field but actually builds a new item view model each time. That is easy to misread. The moment detail screen, the user/topic moments list and the profile should make it clear that a new row is created, and all three should do it the same way.

MomentsDetailActivity wraps each Moments in an item view model through the `viewModel` extension property imported from com.ixbeno.items.moments. I want this to be an explicit conversion function, `toItemViewModel()`. A property called `viewModel` reads like stored state. A call named as a conversion says plainly that each use builds a new RecyclerItemViewModel. That matters because `createItemViewModel` is called per position and should not look as if it hands back something cached.

I could leave the property and add the function next to it. That keeps two spellings for one thing, so I am replacing the property. Every caller that imports it has to switch: UserMomentsActivity and the profile screen do, and any other importer still needs a check, since the old import will no longer resolve. Behaviour should stay the same. A test should confirm that the detail list still yields one item per Moments and still renders it with ItemMomentsItemView, with the `false` argument as before.